Several Robolectric tests open an offer by finding a RecyclerView row's view holder, clicking it and reading the next started intent, each in its own slightly different way. Taps on rows that are not laid out yet fail with a null holder. Tapping a card should work reliably and read the same everywhere.

Right now CommentsTest.openComments looks up the listView, calls findViewHolderForAdapterPosition(row).itemView.performClick(), and builds ScrollingWithComment from shadowOf(main).getNextStartedActivity(). MainScreenTest and NoInternetTest repeat the same few lines. AdsTest is the only one that scrolls first and idles the looper before clicking. If the requested row is not bound yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a useful message. AdsTest's single looper idle also may not be enough when binding depends on background work.

I'll put one helper in AppHost that takes the activity, the list id and a position. It scrolls to the position, uses the existing waitUntil until a holder exists, performs the click and returns the started intent. It takes the list id because AdsTest taps the weekendRecyclerView and not listView. Every caller then drops its own copy. CommentsTest and MainScreenTest no longer need the shadowOf import, and NoInternetTest no longer needs the RecyclerView import. The behaviour to keep is unchanged: the returned intent still carries the expected "game" extra, for example "Space Race" after the search filter, and the offer screen is still built from that intent.